The view holders disagree on what the shared presenter methods are called: binding, getting the root view, supplying logging bytes and recycling each go by several different names. With @Override, they cannot all match one base contract. I want the Shorts preview holder, like its siblings, to implement one consistently named presenter contract so the code builds and reads predictably.

Right now ShortsPreviewViewHolder extends BaseViewHolder and overrides serializeData, createView and bindData. Its siblings override the same roles under other names: onBindItem, bindItem or bindModel for binding, getRootView for the view, and getRawBytes, getPayloadBytes or getLogPayload for the logging bytes. Recycling appears as attach or unbindItem. Each carries @Override, so they cannot all match a single base class. I'll move every holder onto TrackingViewPresenter with one vocabulary: onBind, getView, getTrackingParams and onRecycle. Renaming inside BaseViewHolder to fit one subclass would still leave the others broken, so a single shared contract is the simplest fix.

For the Shorts holder, only names and the superclass change. getView still inflates once and then returns the cached root. getTrackingParams still returns an empty array rather than null, so that difference from the null-returning siblings stays. onBind keeps its 0x20 layoutSpec check. The holder doesn't override onRecycle, so I still need to confirm that the new base provides a default for it. Every other BaseViewHolder subclass and any caller that uses the old names has to move too. Tests should check that repeated getView calls return the same view and that getTrackingParams returns an empty array.